The screens that load activity masters, activity groups and village plan details read their server responses through JSON helpers with unclear, single-letter names. Nobody can tell at a glance what each call returns or throws, which makes these handlers hard to review and risky to change. I want this screen and its sibling screens to read the same responses through the standard JSON library's ordinary, readable API. The result codes, messages, lists and cost fields should come out exactly as they do today, and the documented edge cases should still hold.

Right now the three loaders, `loadActivityMasters`, `loadActivityGroups` and `loadVillageDetails`, take the response as an `n_2` in `onSuccess`. Each one reads "Result" and "Message" with `q(...).i()`. When the result is "00", it pulls "Rows" with `.d()` for a list or `.f()` for an object, and it turns the rows into `ActivityMaster`, `ActivityGroupMaster` or `ActivityDetail` lists with `e_2.k(...)` plus an `a_2<List<...>>` whose `.e()` supplies the type. The village loader also uses `p(0).f()` and `.h()` on the first "ActionPlanDetails" entry to fill `countText`, `ageText` and `statusText`. The logic itself is fine. The trouble is that these names are unclear: you cannot tell from the code whether `.d()` gives an array or an element, or whether `.h()` gives a long.

From how each call is used, I read them as plain Gson operations. `q` is `get`, `i` is `getAsString`, `d` is `getAsJsonArray`, `f` is `getAsJsonObject`, `h` is `getAsLong`, and `p` is indexed `get` on an array. `e_2.k` is `Gson.fromJson` and `a_2<...>.e()` is `TypeToken<...>.getType()`. So I will swap each one for the named Gson call on the same spot: `JsonObject`, `JsonArray`, `JsonElement`, `Gson` and `TypeToken`. I considered a small helper that hides the "Result/Message/Rows" envelope. The sibling screens repeat the same pattern, so a helper is tempting, but it would change the structure of every handler. This task is only about readability, so a one-for-one swap keeps each handler easy to compare with its current form.

The signature change cannot stay inside this file. `ApiCallback.onSuccess` has to take a `JsonObject`, and every anonymous implementer has to change with it. That includes `ActivityEntryActivity`, `MasterActivitySelection` and `RemoveVillageFromDraftActivity`, and probably whatever in `ApiRequests` builds the object it passes in. Any other implementer left on `n_2` will fail to compile, which makes the gaps easy to find.

The edge cases need care. Gson's `get` returns null for a missing key, so a response without "Result" or "Rows" throws inside the existing try block, and the `data != null` checks after `getAsJsonArray()` guard little. I am keeping those checks and the try blocks as they are rather than redesigning error handling. Whether that matches how the old accessors behaved is worth a quick look. The comments in `loadVillageDetails` must stay true. Only `planData.get(0)` is read. An empty "ActionPlanDetails" array leaves the three cost fields untouched because of the `size() > 0` guard. When "ActivityDetails" is absent, `computeAvailableActivities` never runs.

In `loadActivityMasters` and `loadActivityGroups`, the rows are held as `JsonElement` while coming from `getAsJsonArray()`. That mirrors the current split where the list loaders and the village loader's "ActivityDetails" use `k_2` while its "ActionPlanDetails" uses `h_2`, and `fromJson` only needs `toString()`. The cost fields stay `long` via `getAsLong`. That matters because the header in the entry screen shows doubles, and this screen should not start showing "1000.0".

A test should feed canned responses into each callback. A "00" result whose "Rows" is an array should yield the expected `ActivityMaster` and `ActivityGroupMaster` lists, and the group case should fill the dropdown. A "Rows" object whose first "ActionPlanDetails" entry has known SBMG, 15FC and NREGS values should set the three text fields to those integers. An empty plan array should leave the fields unchanged, and a missing "ActivityDetails" should leave no activities available. A non-"00" result should follow the existing message path.